Several activities have local variable names that say the wrong thing. In the ad-size code, a variable named `widthPixels` actually holds the screen density, and the comments have to warn readers about it. In the pause countdown, the 0–100 progress value is called `progressDegree`, but it is not a degree. These names mislead anyone reading or editing the code. The names should say what each value is, with no change in behaviour.

In this pause activity, both countdown `onTick` handlers work out `(int) (millisUntilFinished / (duration * 10))` and pass the result to `progressBar.setProgress`. The comment above the first handler explains that this maps the full pause to 100 and the end to 0. The result is stored in `progressDegree`, which suggests an angle, although it is only a progress value on a 0–100 scale. The ad-size method reads `outMetrics.density` into a float named `widthPixels`. It then divides `adWidthPixels` by it to convert pixels to dp, and the comment has to add that the density is "held in widthPixels". The name clashes with `outMetrics.widthPixels`, which is used a few lines later as the fallback when the container width is still 0.

I am renaming the locals: `progressDegree` becomes `progress` in both tick handlers, and `widthPixels` becomes `density`. I am also trimming the comment so it no longer has to explain the mismatch. Adding more comments would keep the trap in place, and pulling the arithmetic into a helper would reach further than this cleanup needs. The same pattern appears in Pause_9, Pause_14, Pause_15, MainActivity3 and Clase4Nivel2Entreno1. Pause_9 has its own `timeLeft` name for progress. I will rename those too so every activity reads the same way.

Only names change. The expressions, the integer division, the truncating cast and the fallback when the width is 0 all stay the same. A check should confirm that progress is still 100 at 60000 ms and 50 at 30000 ms when duration is 60. It should also confirm that 1080 px at density 2.625 still gives a 411 dp banner width.